The reservations screen in the account area does not compile. `ReservationsFragment` uses `ToolbarItem` without importing it. It calls builder methods that the toolbar item builder does not provide for the loading spinner (tag, color and loading state). It also marks `onUserDataLoaded` as an override when it overrides nothing. The screen should build again, with the same loading indicator in the toolbar as before.

In `updateToolbar`, when `isLoading` is true, `ReservationsFragment` builds a toolbar item through `ToolbarItem.newBuilder()`. It sets a "loader" tag, picks `R.color.nd_smoke` when `isFullLoading` is true and `R.color.colorAccent` otherwise, turns loading on, and passes the result to `ToolbarHelper.setItems`. There are three build errors. `ToolbarItem` is never imported, although `ToolbarHelper` from the same package is. The calls to `withTag`, `withColor` and `withLoading` do not match the builder's setter names. `onUserDataLoaded(UserData)` carries `@Override`, but it is only passed as a method reference (`this::onUserDataLoaded`), so the annotation probably points at nothing.

The fix is to add the import, switch the three calls to `setTag`, `setColor` and `setLoading`, and drop the annotation. I keep the method itself public because the reference still uses it. I choose the `set*` names rather than adding `with*` aliases to the builder. In the Kotlin client-area fragment, `color(...)` is becoming `setColor(...)`, which points toward setter-style naming, and aliases would leave two spellings of the same call. The `tag(...)` and `progress(...)` calls in that Kotlin file still need a check against the builder. A check should confirm that the screen compiles and still shows a "loader" item, colored by `isFullLoading`, while data loads, and clears the items once loading ends.